Domain use cases such as GetRatingPositionUseCase depend directly on the data layer's concrete repository implementations. They should depend on the domain repository abstractions instead, so the domain layer stops reaching into the data package and the use cases can get fakes in tests.

Right now GetRatingPositionUseCase takes AuthRepositoryImpl and TournamentRepositoryImpl from com.sybetro.data.repositories. The domain package therefore imports concrete data classes, which couples layers the wrong way. It also forces tests to build real implementations. The domain package has AuthRepository and TournamentRepository interfaces in com.sybetro.domain.repositories, so I retype the constructor parameters to those and switch the imports. authRepository stays a plain constructor parameter, and tournamentRepository stays a private property. The use case should only call methods the interfaces declare, but I still need to confirm that nothing in its body relies on an Impl-only member. The FirebaseAuthSource import from the data layer remains for now, which is a separate leak.

The same swap applies across the other auth and user use cases, such as SignInEmailUseCase, SignUpEmailUseCase and GetUserIdUseCase. The DI wiring probably has to bind each interface to its Impl. A test should construct this use case with fake repositories and check the rating position it returns.